In the GL preview fragments, the hook that runs on setup is called releaseResources and wires up the button click listeners, while initContent runs on release and clears them. The names say the opposite of what happens. Each name should match what its method does, and runtime behaviour should stay as it is.

In BaseGlPreviewFragment, the setup callback adds the menu provider and then calls releaseResources(). onReleasing removes the provider and then calls initContent(). Every subclass follows that reversed pattern. FragmentModulePencilSketchProPreview sets SquareCropClick, Crop169Click and PreviewClickListener3 inside releaseResources and nulls the buttons inside initContent. Its doc comment even says initContent "clears every listener set in releaseResources". The behaviour is correct, but anyone reading or overriding these hooks is misled.

I'll keep the method bodies where they are and swap the names. The base class then calls initContent() on setup and releaseResources() in onReleasing. Every override is renamed to match, and the doc comments in the PencilSketch and Cartoon previews follow. Changing only the base-class call sites would invert behaviour instead. Because both methods stay abstract with identical signatures, the compiler will not catch a subclass I miss; that subclass would silently clear listeners on setup. Every BaseGlPreviewFragment subclass needs a look, including ones beyond the files I've touched. A test should pin that after setup the buttons have click listeners and after onReleasing they are null.